Two problems in the API interceptor. First, the minimum-version check should skip requests to the supported-versions endpoint, but it only skips them when the full URL string exactly equals the configured entry, so real requests are never skipped. Second, the cookie-attaching interceptor never sends any cookies from its cookie jar. Both should work as intended.

Right now the version branch (kind 0) holds a list with "users/supported-versions" and calls List.contains on it with request.url().toString(). That compares whole strings for equality. A full URL with scheme, host and maybe a query string never equals that bare path fragment, so the "ignoring versions requests" branch is dead. When the minimum version is set, the version request itself probably gets rejected before it is sent. I'll add a small helper that loops over the configured entries and checks whether the URL string contains any of them. A substring match is not what the comment under the constructor already describes, but it keeps the list extensible. Parsing URL path segments would be stricter, but nothing calls for that. I'll also reword that comment so it describes fragment matching instead of List.contains.

In the cookie branch (kind 1), the cookies variable is hardwired to EmptyList.INSTANCE. That means the non-empty path that builds the Cookie header can never run. It should call cookieJar.loadForRequest(url) and use the List<Cookie> it returns. A test should check two things: a full supported-versions URL bypasses the version check, and cookies stored in the jar appear in the outgoing request's Cookie header.